The brush paint layer computes a wrong row-alignment padding, so the painting is probably offset or distorted whenever the image width is not a multiple of 8. The scissor state it changes during drawing is also not reset properly. Brush strokes should line up correctly with the image.

At setup, the layer computes `width` as `imageRect.width() - imageRect.width()`, which is always zero. The remainder modulo 8 is therefore zero. The code then adds `width` back into `alignPadding`, so the padding ends up meaningless. What I want is the number of extra pixels that brings the image width up to the next multiple of 8: take `imageRect.width()`, take its remainder modulo 8, and the padding is `(8 - remainder) % 8`. That is 0 for widths already aligned and 1 to 7 otherwise. This padding feeds `reference.setRightClamped(reference.right + alignPadding)`, so a wrong value probably shifts or stretches the reference rectangle. A test should check widths such as 800, 801 and 807 and expect padding of 0, 7 and 1.

The scissor handling is also off. At the end of the method the code restores `glDisplayScissor`, but the scissor used inside the frame-buffer drawing block is `glDrawScissor`. I'll restore `glDrawScissor` right after that block, before the reference rectangle is built and before the possible `flagAsIncomplete()` / `render()` call, and drop the trailing display-scissor restore. Whether `glDisplayScissor` is enabled anywhere else and still needs a restore is something I still need to check.